The application class exposes its stored-account reader as getUser_2(). The name says nothing about what the method returns, which is the user saved in the "baseInfo" preferences under "user_sp". Login, settings, the "my" page and the tests all call it, so the unclear name spreads. Please give it a name that says it returns the saved user, and keep every caller's behaviour exactly as it is.

In GlobalApplication, getUser_2() reads the "user_sp" string from the "baseInfo" shared preferences and turns it into a UserBean, or returns null when nothing is stored. The "_2" suffix is unclear and hides the fact that the user comes from storage rather than from live session state. In FragmentMy, both the view setup and onResume show "未登录" when rid is null, when the saved user is null, or when its login name is null or empty. Otherwise they show the login name. I want that logic to stay the same. I also considered adding an alias and leaving the old method in place, but two names for one method is worse than one clear name. So I'm renaming it outright to getSavedUser.

This is a pure rename, and every call site has to move with it: initPrefandAutoLogin, LoginActivity's onResume, its restore step and its password-hash check, SettingActivity's two logout paths, both spots in FragmentMy, and the StartTest and AccountTest assertions. Other files probably call it too, so I'll search for any remaining getUser_2 references before building. No test needs new behaviour. The existing tests, updated to the new name, should still pass: AccountTest checks that the saved password is the MD5 and that the saved rid matches gapp's rid.